The view-binding classes, and the card classes that use @BindView, look up child views through `R.ViewIds.<name>`. That includes the one lookup that reaches into the `com.evrito.mopub` library's R class for its `root` ID. This is not where Android resources put view IDs. They live in the nested `id` class of each R class, so these references do not line up with the generated resource classes, and the bindings cannot be built or used. Every view ID reference should resolve against the standard resource ID class. The views each binding looks up, and how a missing view is reported, should not change.

Each `bind` method declares an `int id`. Inside a labeled `missingId` block it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each required child. It breaks out on the first null, so `id` still names the missing view for the error. In `ActivityBinding` that runs through background, content_container, dialogBlurBackgroundContainer, then a cast of `rootView` to `DrawerLayout`, then the corner decors, menu_container, the library's `root`, and so on. Every one of those IDs is read as `R.ViewIds.x`. Android generates view IDs under `R.id`, so this naming is probably why these references don't resolve.

The fix is to point every reference at `R.id`, with no other change to the logic. That includes `com.evrito.mopub.R.ViewIds.root`, which becomes `com.evrito.mopub.R.id.root`. It has to stay qualified with the library's R class, as its comment says, because the layout uses that library's root ID. Adding some alias class named `ViewIds` would keep the odd naming and fight the resource tooling. Renaming references matches what the generated R classes actually expose.

The same pattern shows up across many binding classes: the DialogCard* bindings, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, QaInGameAdsBinding, FragmentQaBinding, RandomboxCardMagiccardBinding, NotificationItemBestPuzzleBinding and others. It also shows up in the ButterKnife `@BindView` annotations on `BelviBexCard` and `BelviBexWoodCard`. All of these need the same edit. Any leftover `ViewIds` reference anywhere in the project still needs a search, since a single one would break the build. The lookup order, the `DrawerLayout` cast and its ClassCastException behaviour, and the break-on-first-miss semantics all stay as they are.

A test should inflate the activity layout and bind it successfully. It should also confirm that a layout missing a required child gets an error naming that child's resource. In particular it should name the first missing ID in lookup order, such as `box_1` before `box_2` and `coin` before `flash`. A compile check that no `ViewIds` references remain covers the rest.